Callers sometimes need a plain message dialog with only a title and message, no call-to-action, where the positive button either closes the app or goes back. Today the factories do not offer that directly. It should be possible in a single call.

MessageDialogFragment already has a newInstance(title, message) overload and a richer one taking ctaAction and positiveButton strings. A caller wanting a simple informational dialog whose positive button closes the app or navigates back has to set up arguments by hand. I'll add a four-argument overload taking closeApp and goBack booleans. It builds on newInstance(title, message), then puts ARG_CLOSE_APP and ARG_GO_BACK into the arguments bundle. It also sets ARG_CTA_ACTION explicitly to CtaAction.NONE.name(), so the positive-button handler never guesses at a missing CTA. This relies on getArguments() being non-null after the two-argument factory, which probably holds, since TransactionsFilterDialog's new factory also writes straight into getArguments() after construction. That is worth confirming in BaseDialogFragment.

I'm not adding a separate message-only path, because reusing the existing factory keeps title and message handling in one place. Both flags may be true at once. I still need to check that the click handling reads these keys and settles which flag wins. A test should build the dialog with each flag combination and assert the bundle holds the two booleans and the NONE action name, alongside the title and message.